Alarm timeouts handled by AlarmTimeoutService fire twice on devices below Android O. The intent reaches onHandleWork and is also handled in onStartCommand, so MSG_TIMEOUT is posted twice and the timeout task runs twice. Each delivered timeout should run its task exactly once on every Android version, and Android O and up must keep working as it does now.

Today onStartCommand calls super.onStartCommand and then, whenever the intent and handler are non-null, posts MSG_TIMEOUT with the intent extras. The class comment says onHandleWork also posts MSG_TIMEOUT with the extras. Below O, JobIntentService's onStartCommand probably queues the intent for onHandleWork, so the same extras get posted twice and handleMessages decodes and runs the task twice. On O and up, onStartCommand does not hand the intent to onHandleWork, so posting from there is the only path and has to stay.

The smallest fix is to post from onStartCommand only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That leaves onHandleWork as the only path below O. I could instead drop the onHandleWork post, but below O the fix still relies on the onHandleWork path, so a version check in onStartCommand is the better way. The null checks on intent and handler stay. The class comment needs to describe which path applies on which version. A test should start the service with timeout extras on an API level below O and on O or higher, and confirm the task runs once in each case.